The banner binding base class still refers to the old nested holder and binder types in BannersAdapter and to the old names of the Google ad view fields on the holder. Those types and fields are being renamed across the banner code, and the Google and Facebook binders are moving over with them. This class needs to follow so the whole hierarchy agrees and builds. The no-op state hook should also carry its new name. Binding behaviour must not change: reparenting, clearing registered asset views, attach/detach and bad-view reporting should all act as before.

Today this abstract adapter is typed against BannersAdapter.AdItem and AdItemBinder. moveViewTo takes an AdItem and reparents its itemView only when the view already has a parent other than the target group. A detached view stays unattached. resetViews nulls the headline, body, call-to-action and logo views on holder.contentAdView, and the headline, body, call-to-action and icon views on holder.appInstallAdView. The generic bindAd, attachHolder, detachHolder and reportBadView methods are all bounded by AdItem, and bindAd also takes an AdItemBinder. There is also an empty package-private clearState hook.

The need comes from the holder types being renamed. AdItem becomes BannerViewHolder, and AdItemBinder becomes BannerViewType. On the holder, the two Google native ad view fields become googleContentAdView and googleAppInstallView. ExternalProviderBannerBinder, GoogleBannerBinder and FacebookBannerBinder are already moving to the new names: their bindAd overrides now take BannerViewType<T> with T extending BannerViewHolder. This base class declares the abstract bindAd those overrides implement, so its signature has to match theirs. Otherwise the subclasses no longer override anything.

I am doing a straight rename rather than keeping aliases or bridge overloads for the old types. Nested classes can't be aliased in Java. Keeping both generic signatures would also give erasure clashes and ambiguous overrides. So I update the two imports, the type bounds on the four generic methods, the parameter types of moveViewTo and resetViews, and the field references inside resetViews. The method bodies stay as they are. moveViewTo keeps its null and same-parent check, and resetViews still clears exactly the same eight asset views. The asymmetry stays: logo on the content view, icon on the app-install view. The clearState hook becomes createConfigObserver with the same empty body. Any subclass that overrides it, and any caller, probably has to be renamed in step, and I still need to check who uses it. Because the body is empty, a missed override would silently stop being called from the base path rather than fail.

The edge cases are the rename surfaces the compiler can't catch in every form. Reflection or string lookups on the old field names need a check, and so do layout or binding code that refers to the holders by the old field names. BannersAdapter itself, where the nested classes live, changes alongside this class, as do the external binders. The subclasses also switch from getContext to getAppContext and rename some helper calls. I will check that getAppContext exists on this class as the subclasses expect. It is already used in reportBadView, which suggests it does.

For verification, the main check is that the whole banner package compiles and that each provider binder still overrides bindAd. A unit test for resetViews should bind a holder with all eight asset views set and assert each one is null afterwards. A test for moveViewTo should cover three cases: a detached view stays detached, a view already in the target group is not touched, and a view under another parent ends up in the target group.